The cell-rule classes in the SymbolDatabases package, such as SkallCellRule, do their null checks through an opaque helper, k_2, with methods g and b. Reading them is hard. They should use the standard Kotlin runtime null-check calls so the intent is obvious and consistent across the package.

Today SkallCellRule.addCells checks its CellBuilder receiver with k_2.g. It checks each BrailleTable field it reads with k_2.b just before adding it, adding Cell234 and then Cell13. The class already extends kotlin.jvm.internal.Lambda, so the k_2 import is the only unclear dependency in this file. Judging by their arguments, g is the parameter check and b is the expression-value check. I'm mapping them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, keeping the same name strings. Since the method names are unclear, I should probably confirm that mapping once by looking at k_2 itself.

Sibling classes change the same way so the package stays uniform. Some of them, like VilkensCellPattern, also move from l_2, f1.l_2, h and q_2.a to Lambda, Function1, invoke and Unit.INSTANCE. The cell order, Cell234 then Cell13, must not change. A test should confirm that addCells still produces that sequence. It should also confirm that a null receiver is still rejected.